The add-picture screen for a travel-note chapter is a near-copy of the edit-picture screen. Picking, uploading, progress text, and the type and shop choices are duplicated, so every fix has to be made twice and the two screens drift apart. The add screen should reuse the edit screen's behaviour. Only its start, its title and its final request (add instead of update) should differ.

YJEditPicActivity already holds the whole flow. It keeps the collected picture ids in the StringBuilder sb, existing ones first and then uploaded ones, and addIntroduce splits them into picId1 to picId3. It also holds selectList for the picked media, data for the loaded entry, navigationBookTypeId for the chosen type and shopId for the chosen shop. All of these are private, as is addIntroduce, which shows "保存游记图片中..." and builds the params map starting with the title. YJAddPicActivity repeats all of it. I'm making it a subclass that only replaces what differs. That works better than moving the shared parts into a new base class, because the edit screen is already the complete version and the adapters in this same change follow the same subclass-and-override approach. So I'm widening these fields and addIntroduce to protected, which lets the subclass override the final request and read the same state.

The other fields stay private. If the subclass turns out to need any of them, I'll have to come back and widen them too. The add screen has no entry to load, so data may be null there, and anything the parent does with data needs a look. Tests should pin that the add screen still sends picId1 to picId3 from sb in the right order, still uses the chosen type and shop, and calls the add request rather than the update one.